The notification details AsyncTask, like several sibling tasks that fetch and parse JSON lists, carries confusing identifiers. The RecyclerView field and constructor parameter are spelled mNoTificationList with a stray capital T, and the per-item JSON object in the parsing loop is called hinojsonobj, a name that says nothing about what it holds. Elsewhere, parsed items are called accept, or named after their own class. These names make the code harder to read and search. I want consistent, descriptive names across these tasks, with parsing, the adapter and the constructor signature behaving exactly as before.

Right now the task keeps a RecyclerView in a private field named mNoTificationList, set from a constructor parameter of the same name. The capital T in the middle looks like a typo. Anyone who searches for "NotificationList" with normal casing will probably miss it in case-sensitive searches. In the parse loop, each element of the "notification_list" array is read into a local called hinojsonobj. Its fields are then copied into a NotificationDetailsSetGet: comment, title, date, notify_id and image. The item is added to the list only when service_status equals "1". The meaning of "hino" is unclear, and the name tells a reader nothing.

The fix is a pure rename. The field and the constructor parameter become mNotificationList, and the local becomes jsonobj. I am keeping the parameter name identical to the field, as the constructor already does, so that this.mNotificationList = mNotificationList still reads naturally. I could have picked something more specific, such as notificationJsonobj, but jsonobj matches what I am using in the sibling tasks. In the PDF tutorial task, where two arrays are parsed side by side, I use pdfJsonobj to keep it apart from the existing videoJsonobj. I am not touching the JSON keys, the service_status check or the branch taken when the list is still empty.

The same cleanup applies to the other tasks that use hinojsonobj. These include the filter history, product type and model type tasks, which also use a local named accept. The tutorial task has a TUTORIALVIDEO variable that shadows its own class name. In the filter history constructor, the divisionlist parameter becomes mASRecyclerView. Any other uses of mNoTificationList inside this class, past the constructor, need to change too. The private field is not visible outside the class, and renaming constructor parameters does not affect callers, since Java passes arguments by position.

Behaviour should not change at all, so the check is that everything compiles and parses the same. A test that feeds a sample notification_list payload should confirm the same items come out in the same order. It should also confirm that entries whose service_status is not "1" are still left out.